When an invoice is cancelled in the Ralmedex cashless screen, the cashier sees the "action canceled" message. Next to it comes a bogus "Ошибка: 0 :" error toast. A successful cancellation should show only the success message, so cashiers are not misled into thinking the cancel failed.

In makeCancel, the invoice cancel request is sent with a ResponseHandler typed on ResponseError. The success callback then receives a ResponseError and shows msgActionCanceled. The cancel response is really a success body. Parsing it as a ResponseError probably also runs the error path, which produces the "Ошибка: 0 :" toast with a zero code and empty text. That needs a closer look in the connection code. The fix that fits the type parameter is to declare the handler as ResponseHandler<ResponseSuccess> and take a ResponseSuccess in handleResponseSuccess. Filtering out zero-code errors in the display code would only hide the mismatch.

The existing cancel test in RalmedexBeznalTest already checks that the server marks the invoice "canceled" and that the balance is restored. I'll extend it to join Host.toasts(). It should assert that the joined text contains msgActionCanceled and does not contain strError followed by ": 0 :". That pins down both the success message and the missing spurious error.